The seller search screens and the screens that open them pass bare integers to each other as request and result codes, such as 607, 1509 and 1510. Nothing ties a sender to its receiver, so a typo or a clash between two screens would fail silently. I want these codes defined once under meaningful names and used that way everywhere. Behaviour must stay exactly the same.

SearchSellerActivity returns 1509 with the intent when the clear icon is visible. It returns 1510 when the text is empty, and for the tapped suggestion it returns 1509 with "key_word". The callers, AllotRecordActivity and ChooseSellerActivity, compare against the same literals inside their handling for request code 607. So the contract lives only in matching magic numbers and comments. SearchRecordSellerActivity, SearchPoolNumberActivity (1508) and the allot-number flow (608/1511) and time-picker flow (606) repeat the pattern.

I'll put the values in shared constants, ActivityResultCode and ActivityRequestCode, in the misc package, rather than per-activity constants. Sender and receiver live in different classes, and a central place makes overlaps easy to spot. The values have to stay identical: 1509, 1510, 1508, 1511, 607, 608 and 606. These are probably compile-time int constants, since they are used as switch case labels. The existing branch logic stays untouched, including text that is neither empty nor marked by the clear icon, which sets no result. Every literal site across these activities has to switch over together. It still needs a look whether other screens handle these codes too. A test should check that each constant keeps its old numeric value and that the callers still update mSearchTV for the success and cancel codes.